When the next page of articles fails to load (for example, the server is down while swiping to the last article), the next attempt should ask for that same page again, not skip past it. Readers should not silently lose articles because one load failed.

In the scene-model article pager, reaching the last loaded page calls a load-more that fetches the next page of the info list. The page counter is probably advanced before the request and never taken back when the request fails, so a retry asks for the page after the missing one. The sibling pagers share this pattern. Content's loadMore currently handles being offline by sending what 0 or 456 to its handler just to free canLoadMore. The fix is for the handler to take the count back when a load returns nothing. When offline, Content should make no request and only hide the progress views. LBSContent should advance infoCount before its offline check, so the handler's rollback has something to undo.

For SceneModelContent, the test opens row 8 and swipes to page 9 under serverDown, then waits until canLoadMore is set again. It then steps back to 8 and forward to 9, because only selecting a page fires the load. The test must pin down that infoList reaches exactly 11 with canLoadMore true again. That count means the retry fetched the same page once.